The project is moving from the old Android support libraries to AndroidX. MainActivity's view-binding class still imports the support-library NavigationView, DrawerLayout, RecyclerView and Toolbar. Its view lookups and toolbar click listener use helper classes from a package called `unnamed`, whose role is unclear. Once the support libraries are gone, this binding breaks. It should bind the same views and the same toolbar-icon click against the AndroidX and Material types and the Butter Knife runtime helpers, like the other activity bindings, so the main screen keeps building and working after the migration.

MainActivity_ViewBinding calls the superclass constructor first, then fills the activity's fields one by one. ViewFinder.findRequiredViewAsType looks up the navigation view, version label, drawer layout, toolbar, toolbar title and menu list, each with a description string naming the field. The toolbar's left icon is looked up once with ViewFinder.findRequiredView and cast with ViewFinder.castView. It is kept in toolbarLeftIconView so unbind can detach the listener. It also gets a ClickListener whose doClick calls target.toolbarLeftIconClick(). menuHeader is looked up as a plain View.

Two kinds of reference have to change. The widget types come from android.support.design, android.support.v4 and android.support.v7. Under AndroidX these live in com.google.android.material.navigation, androidx.drawerlayout.widget, androidx.recyclerview.widget and androidx.appcompat.widget. The helpers in `unnamed` have the same shape as the Butter Knife runtime: findRequiredView takes a view, an id and a description, findRequiredViewAsType and castView also take a class, and the listener base class has an abstract doClick(View). So I can point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and keep every call in place. The field assignments, descriptions, ids and the toolbarLeftIconView bookkeeping all stay as they are.

I could rewrite the binding with plain findViewById and an anonymous View.OnClickListener, or move the screen to a different binding approach. Either would touch the activity and the base binding class, and it would break the pattern the servers, location and settings bindings follow. Swapping to the library helpers keeps all these classes alike. It also keeps the "field '…'" description text, which Butter Knife uses in its error message when a required view is missing.

One behavioural point needs checking. DebouncingOnClickListener ignores a second click that arrives before the first has been handled, so a fast double tap on the toolbar icon calls toolbarLeftIconClick once. I still need to look at what ClickListener did, so I know whether this is a change. For a drawer-toggle or back icon it is probably the wanted behaviour either way. The types must also line up: NavigationView has to be the Material class and the toolbar the AppCompat one, or the runtime cast fails against the inflated layout. The layout XML probably needs the same package renames.

Beyond this file, the other activity bindings get the same treatment. Some of them call findRequiredView with a class argument; that form has to become findRequiredViewAsType. BaseAppActivity_ViewBinding, the build's Butter Knife dependency and the AndroidX build flags still need a look. Any remaining android.support or `unnamed` import elsewhere has to go too.

A test should inflate MainActivity and check that every bound field is non-null and has the expected AndroidX or Material type. Clicking the toolbar left icon should call toolbarLeftIconClick exactly once, and a rapid double click should also give a single call. After unbind, the icon should no longer trigger the handler. A layout missing toolbar_left_icon_image_button should fail with an error that includes the field and method description.